Device registration still writes newly set-up cameras, garage doors and locks through the storage classes' old write method. Other call sites now use a different write name. The registration flow should persist each kind of device through the storages' current write operation, so it matches the rest of the app and keeps compiling.

In ConnectedDeviceRegistrationHandler, each case for CAMERA, GARAGE_DOOR and LOCK builds a device from residenceDeviceToSetup's device info, sets its id and settings, and passes the cast result to store(...) on cameraDeviceStorage, garageDoorStorage or lockDeviceStorage. Across the codebase the storage classes are settling on put/get/remove. DeviceSyncManager is moving from save to put, RemoveDeviceTask from removeById to remove and store to put, and AccessPointUtils from getAccessPoint to get. If store goes away, these three calls stop compiling. Keeping a store alias on each storage would avoid touching this handler, but it leaves two names for the same write, so I'll rename the calls instead.

Only the method name changes. The device construction, the casts and the break statements stay the same. The SECURITY_PANEL branch and any other storage calls in this file still need a check for old names. DeviceSyncManager uses the value put returns, so I should confirm put is safe to call here without using its return value. A test should check that registering each of the three device types writes one device with the right id and settings to the matching storage.